In the guild member search on the positions screen, opened from member management with search and ordering turned on, pulling to refresh with an empty search box lists the user's saved searches. Tapping one of those saved entries should put that text into the search box so the user can run the search again without retyping it. Nothing currently checks that this works. A regression here would quietly break a small but useful shortcut, so the behaviour needs a test that holds it in place.

The admin tests for guild members already cover deleting a member, and the deletion test asserts that the removed member's sociaty_id drops to 0 and their level to 0. Nothing exercises the search screen, SearchSocietyMemberFragment, and in particular how it handles saved search history. Saved searches are stored through SearchSocietyMemberAdapter.saveSearchHistory. When the box is empty and the list is refreshed, they are probably shown as rows. A tap on one of those rows should fill view_search_edittext. I am adding only a test. No production code changes.

For the setup I use guildOfTwo, then save "阿虎" through a SearchSocietyMemberAdapter built on DragonApp.INSTANCE. I open the fragment with AppDriver.showScreen and a bundle holding sociaty_id, ARGS_GROUP_ID from mainGroup(guild), index 2, IS_SEARCH true and IS_ORDER true. These flags probably select the positions-search mode, though I still need to check how the fragment reads them. I don't rely on the screen loading history by itself. Instead I find the fragment in the host's support fragment manager and call onRefresh directly, which should make a pull with an empty box list the history. Then I take the ListView from the LLRefreshListView pull_refresh_list and use clickRow to tap the row with the saved text.

The assertion is simple: the search box text equals exactly "阿虎". That pins the behaviour the user sees, namely that a tap fills the box, and it says nothing about whether the search runs immediately. One edge case is history left over from other tests. clickRow matches the row by its text, so other saved entries shouldn't break it. The fragment classes come from the support library, so I cast the host to FragmentActivity and add the import for SearchSocietyMemberFragment.